Closing the lock pattern view can crash when the activity manager was never set up, for example if close is called before the view was shown through that path. Also, the dialog content view's position and size are wrong. Close should be safe, and the dialog should respect its layout.

The close runnable checks only that mLockPatternDecorView is non-null before calling removeViewFromCurrentWindow and mgr.destroyActivity(TAG, true). If mgr is null while the decor view exists, that second call throws a NullPointerException on the UI thread. I'll add a guard that requires mgr to be non-null too. If mgr is null, the decor view is left attached. Whether that can really happen depends on how mgr is assigned elsewhere, which I still need to check.

In the dialog path, the content is set with a RelativeLayout.LayoutParams carrying width, height, leftMargin and topMargin. A dialog window's content parent is probably a FrameLayout, so FrameLayout.LayoutParams matches the parent. That way the margins are more likely to be applied as intended instead of mismatched params being passed to the window. FrameLayout needs to be imported if it isn't already. A test should check that closing with a null mgr does not crash, and that the dialog content appears at the given x/y offset with the given size.